The key-tip flags and layout helpers in KeyMapping have positional names such as firstKeyTip, secondKeyTip, isLayoutZero and isLayoutOne. These names don't say which tip or which layout they mean, so callers and tests are hard to read. They should be renamed after what they represent, with behaviour and saved settings unchanged.

KeyMapping keeps two static booleans. One is for the tip about shortcut keys and one is for the tip about the select key, as the existing doc comment already says. It also has layout checks for values 0 and 1, and Platform.hasFullKeyboard already treats layout 1 as QWERTY. The keypad layout is the one that builds the shortcut panel through addSoftKeyLabels, and that name is misleading too: it fills a menu with shortcut rows and doesn't only label soft keys. So I'll rename the tips to shortcutKeyTip and selectKeyTip, the tip-ready check to isSelectTipReady, the layout checks to isKeypadLayout and isQwertyLayout, and the panel builder to fillShortcutPanel.

This is a pure rename. Every reference has to move with it: App, BrowserWindow, Platform, ClientState's save and load, and the test setups. ClientState writes and reads both booleans in the same order, so the stored format stays the same. The existing SettingsTest check that a seen tip stays seen after save and load should keep passing under the new name.